The navigation factories, FragmentCoordinatorFactory among them, are written against opaque single-letter types (Iy.a_2 for providers, Yw.e for the factory interface). Their intent is unclear, and they don't line up with the standard dependency-injection contracts the rest of the code expects. These factories should use the ordinary provider and factory types, so they are readable and work with normal DI wiring.

Right now FragmentCoordinatorFactory implements Yw.e<RewardDetailNavigator>. It holds two Iy.a_2 references, one yielding a DorsaRelTabSwitchPublisher and one yielding a FragmentManager. The constructor and the static create() take those same types. The names say nothing about their role, though the usage makes it plain: a_2 acts as a provider and e as a factory contract. I'll switch the class to implement dagger.internal.Factory and type both fields and parameters as javax.inject.Provider. In this file I'll write those types fully qualified in place, because the class already refers to Iy.a_2 and Yw.e that way, and that keeps the edit local without touching imports. Sibling factories that import the short names get import swaps instead.

Behavior should not move. Field assignment, the argument order in create(), and the rest of the class stay as they are. The class comment says each get() still builds a new RewardDetailNavigator, and nothing here should alter that. The same substitution has to happen across every factory in the package, and the scheduler type becomes io.reactivex.Scheduler where it appears. Module and component code that constructs these factories probably needs checking so it passes Provider instances. A test should create the factory from two stub providers and confirm that two get() calls return distinct navigators.